The parameters on MetricQueryServiceAdapter's getMetricDataInternalRollup and getMetricDataInternal overloads have placeholder names like arg, arg2, arg4, arg5 and arg6. Callers and implementers cannot tell what each boolean, id array or int means without digging into an implementation. They need descriptive parameter names so the interface documents itself and mixing up the booleans becomes less likely.

The interface has three methods. Several parameters are named arg, arg2, arg4, arg5 or arg6, while neighbours like appIds, metricIdsPerApp and range are already meaningful. The booleans are the main problem because a wrong order at a call site compiles silently. From how the arguments are used elsewhere, I take the first rollup overload's flags to be timeout and backendQuery. The second overload takes entityIds, then its own timeout flag. getMetricDataInternal takes entityIds, metricIds, rollupDataPoints, timeout and maxDataPoints. Before settling on these, I should confirm them against the implementing classes and their call sites.

I only rename and do not reshape the API, for example by wrapping the flags in an options object, because that would force changes in every caller and implementation. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling unchanged. Implementations may still use their own names, and it is probably worth aligning them. There is no behaviour change, so no new test is needed beyond the existing build still passing.